Batch handing off of tasks breaks when one of the tasks has no trajectory entry recorded. The operation fails partway instead of skipping that task. Tasks without a trajectory record should be tolerated so the rest of the batch still finishes.

In the batch hand-to loop in BatchServiceImpl, each task sends its notification through OperateNotifyCmd. The loop then fetches the task's A1FlowTaskTrajectoryEntry from taskTrajectoryEntryMap by taskDataEntity.getId() and copies it with BeanUtils.copyProperties into new entries. When the map holds no entry for that id, the lookup returns null. Spring's copyProperties rejects a null source, so the whole batch aborts. This probably happens for tasks whose trajectory was never written or was filtered out when the map was built.

The simplest fix is a null check right after the lookup that skips the rest of that iteration with continue. Building an empty trajectory entry would put made-up data into the audit log. The notification has already been sent by the time of the check, so the hand-off side effects up to that point stay in place. Only the trajectory and audit log writes are skipped. A test should run a batch in which one task has no map entry. It should check that no exception is raised and that the other tasks still get trajectory entries.